In the chore list activity tests, three tests each build the same "Wash the car" job for Mia by hand, seven lines apiece. They differ only in the due date: today in two tests, two days out in the third. The repetition hides what each test is really about and makes the fixture tedious to change, since any tweak to the job has to be copied three times. I want one shared way to give Mia this $5 job with a chosen due date. Each test should state only what is special about it, and every test should keep behaving exactly as it does now.

Right now showsTheDaysChoresAndJobsAndTheOtherWeeks, markingAJobPaidCreditsTheChosenAccount and aJobPaidElsewhereMeanwhileIsReported each create a Store.Job by hand. Each sets jobId "job-car", description "Wash the car", amount 5 and startDate today, then adds the job to server.store.childOf("c-mia").jobs. The only field that changes is dueDate. The first test uses LocalDate.now().plusDays(2).toString() and the other two use today. The two payment tests keep the local job variable. They probably assert on its state later, so whatever replaces the inline code has to hand the job back.

I'll write a private helper next to the existing chore(id) lookup, since that is where the class already keeps its fixture helpers. It takes the due date as a String, builds and registers the job, and returns it. A name like washTheCarBy(dueDate) reads naturally at the call site. A short doc comment will say it gives Mia a $5 job running from today to the given day. I'm not pulling out a general job builder with every field as a parameter. Every test wants the same id, text, amount and start, and extra parameters would just bring the noise back. I'm also not moving this into AppTest, because only this class uses it. The due date stays a String to match the field and the existing `today` value. Callers still do their own toString on the plus-two-days date.

The first test ignores the return value. The other two assign it to `Store.Job job` as they do now, so later references still compile. Nothing else in the file needs to change. There is no new behaviour to pin down. The check is that all three tests still pass unchanged, which confirms the helper builds exactly the job each test built before.